Several identifiers across the ferry SDK code are misspelled. In the ticket storage activity, for example, a local variable holding the serialized passes is named "jsonSring". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the ticket storage activity, the pass fragments are serialized with Gson into a local called jsonSring. That string is then parsed back into a FerrySDKPassModel array and handed to setLocalPasses. The name is only a typo, and it is local to that block, so renaming it to jsonString touches two lines. Nothing can change at runtime: the Gson round trip, which copies fields only where the JSON names match, keeps working exactly as it does now.

This file is one of a wider spelling sweep, and the other renames carry more risk. Public or shared names like getActiveSerivceAlerts, convertMiliSecondsToHMmSs, getDelayedDepatureTime and recaculateShoppingCart have callers elsewhere, and each of those still needs checking so the build does not break. The Kotlin couponHlds parameter is a separate case: if any caller passes it by name, that caller must change too. For this activity, a successful compile is the real check, and no new test is needed.